GdrApp's singleton is reached through the Java-style getInstance() in Kotlin and through GdrApp.AppInstance.get() in Java. Once GdrApp offers a single companion-based instance property, every call site needs to use it, or the code no longer compiles and access stays inconsistent.

In this bottom sheet the app singleton is used twice. hide() calls hideSoftKeyboard(view) on it before dismiss(). The detail click builds a bundle, putting "RCE_CHAT" only when action and its viewDetail are non-null, then calls startActivity(RceDetailActivity::class.java, bundle) and dismisses. Both go through GdrApp.getInstance(). With the singleton now exposed as a companion property, the idiomatic Kotlin access is GdrApp.instance. Java callers such as SubConnectionPresenter reach it through GdrApp.Companion.getInstance() instead of AppInstance.get().

I am keeping this to renaming the access path, so behaviour stays the same: same keyboard hiding, same bundle keys, same dismiss order. I considered a local lookup or an injected reference, but that would break from the pattern every sibling sheet, adapter, presenter and ConnectionUtils follows, and they all move together. Other usages across the project probably still need the same edit. A compile of the whole module is the real check, plus a quick test that opening RCE detail still carries "RCE_CHAT" when viewDetail is set.